The bundle, jar, project and feature processors call the logger with bare integers (0 for errors, 1 for warnings), and the Ant task's log method compares against 2, 1, 0 and -1 to pick the prefix and Ant message level. Readers have to remember what each number means, and one mistyped digit quietly changes severity. I want every call site and the task's level dispatch to use named severity levels from the logging interface. Output must not change: same prefixes, same Ant levels, same messages.

Today BundleProcessor reports problems with getLogger().log and a literal int. Failures to parse a manifest or plugin.xml, and a manifest that does not yield a valid bundle, go out at 1. I/O failures on the bundle jar, a nested jar, the changes properties file, or manifest production go out at 0, and so does a failure while writing the temp nested jar. JarProcessor, ProjectProcessor and the feature processor do the same with 0. On the receiving end, GenericTask.log(int, Object) checks 2, 1, 0 and -1 in turn to choose "INFO: ", "WARNING: ", "ERROR: " or no prefix, and to map these to Project.MSG_INFO, MSG_WARN, MSG_ERR and MSG_WARN. The no-argument log() and log(Object) pass -1.

The real problem is that the severity scheme exists only as an agreement between caller and callee. Nothing stops a caller from writing 2 where it means an error, and the compiler cannot flag it. The inline comment in BundleProcessor, which says I/O failures are logged at level 0 and manifest parse failures at level 1, is a sign that people already need a reminder. Named levels make the intent visible where each call is made, and they make the dispatch in GenericTask easier to check.

I'm putting the names on LogWrapper as ERROR, WARNING, INFO and ALWAYS. GenericTask already implements LogWrapper, so inside it the names can be used unqualified. The processors reach the logger through getLogger() and are not LogWrapper implementations, so they use LogWrapper.ERROR and LogWrapper.WARNING. I considered a Java enum, which would be stricter. But log(int, Object) and log(int) are part of the LogWrapper contract, and other implementations or callers probably pass ints. Changing the parameter type would ripple much further than this cleanup needs. Int constants keep the signatures and the behaviour the same.

The main edge case is the values themselves. ERROR has to be 0, WARNING 1, INFO 2 and ALWAYS -1. Otherwise GenericTask's chain stops matching the levels callers have been sending, and messages fall through to whatever the final else branch does. Any caller I don't touch, and any other LogWrapper implementation, probably still uses raw numbers, so the numeric meaning must stay stable. The BundleProcessor comment mentioning levels 0 and 1 stays accurate as long as those values hold, so I can leave it alone. Message text, including the existing wording, stays exactly as it is. This change is about severity only.

Besides BundleProcessor, every literal-level call in JarProcessor, ProjectProcessor and the feature processor switches to the constants. GenericTask's comparisons and its log(Object) and log() defaults switch as well. I should search the project for other getLogger().log( calls and other LogWrapper implementations that still compare against numbers, and bring them in line, so the literals don't slowly creep back.

A test should pin down that the four constants equal 0, 1, 2 and -1. It should also check that GenericTask turns each one into the right prefix and Ant level: ERROR to "ERROR: " with MSG_ERR, WARNING to "WARNING: " with MSG_WARN, INFO to "INFO: " with MSG_INFO, and ALWAYS to an empty prefix with MSG_WARN. A processor-level test could feed an unreadable jar and a broken manifest into a recording LogWrapper. It would then assert that the I/O failure arrives as ERROR and the manifest failure as WARNING, which matches what the old literals produced.